The item post screen, like several other screens, drives the blur helper and the event bus through calls with unclear one-letter names. The brand and category pickers go through `BlurBehind.a().a(...)` with an anonymous `b` whose method is `a()`. The posted data goes out through `org.greenrobot.eventbus.c.a().d(event)`. Nobody reading this can tell what it does. The release screen already uses a differently named callback for the same blur step. I want all callers to use one set of descriptive names for getting the blur instance, running it, and being told it is done. Event posting should use the standard `EventBus.getDefault().post(...)`. Behaviour must not change.

Today `onBrandClick` and `onCategoryClick` each call `BlurBehind.a().a(activity, new b() { a() {...} })`. The callback starts `BBTSelectSuggestActivity` or `BBTSelectClassifyActivity` for `REQUEST_BRAND` or `REQUEST_CATEGORY` and applies the look-start transition. After building the post data, the screen sets the event type to `postData` and sends it with `org.greenrobot.eventbus.c.a().d(event)`. None of these names say what they do.

The blur API is already split. `BBTReleaseBoxActivity` calls `getInstance().execute` with a `BlurCallback` whose method is `onBlurFinished`, while other callers use the one-letter forms. Rather than adopt `BlurCallback` everywhere, I'll settle on one listener type, `OnBlurCompleteListener` with `onBlurComplete`, and move every caller to it, including the release screen. Then there is one vocabulary and no leftover alias.

`BBTItemBoxGuideActivity` also uses the chained configuration call `a(50).b(color).a(this)`. It becomes `withAlpha`, `withFilterColor` and `setBackground`. The point-editing activities need the same callback rename. Other callers I haven't listed still need a search so none is left on the old names.

For the event bus, I'm assuming `c.a()` is the default bus instance and `d` is post. That needs a check before swapping in `EventBus.getDefault().post(event)`. If `c.a()` were a separate bus, the main activity's subscriber would stop receiving `postData` events.

The intent flags and the `onNewIntent` hand-off after posting stay as they are.

A test should pin down three things. Choosing brand or category still waits for the blur to finish, then launches the right screen with the right request code. A posted item still reaches the subscriber that handles `postData`. The guide screen's background still blurs with alpha 50 and a black filter.